Several local names across the app are misspelled or misleading. In the "mine" fragment the refresh flag reads `needRerfresh`. The invite-code local in the step-two fragment is spelled `invateCode`. The WeChat Moments platform variable is `wechatMomnets`. The QZone platform object in the mission share code is called `weibo`, and the mission-detail share method uses `ShareOnperation`. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this fragment, the private boolean `needRerfresh` decides whether `updateUserInfo` calls `pullScroll.setRefreshing()`. It starts true. It is set back to true in the reset path that blanks the jifen fields to "????". The task-0 result handler clears it on `r.code == 0` and sets it to true again after toasting an error. The logic is fine; only the name has a typo. I am renaming it to `needRefresh` at the declaration and at every read and write. It is a private field, so nothing outside the class should refer to it. A quick search for the old spelling before and after will confirm that no use is missed, since any leftover would fail to compile.

The same cleanup covers the other files. There, `invateCode` becomes `inviteCode` and `wechatMomnets` becomes `wechatMoments`. The misleading `weibo` holds the QZone platform, so it becomes `qzone`, and the capitalised `ShareOnperation` becomes `platform`. I prefer plain renames over any restructuring, such as pulling the repeated listener setup into a helper, so the change stays a behaviour-neutral review. No logic, string or call order changes. There is nothing new to test beyond a clean build. A manual check that the pull-to-refresh still fires on the first `updateUserInfo`, and stops after a successful info load, would pin down that the flag still behaves as before.